In PacketReader.parseFeatures, the local variable names are misleading. The loop flag is called presenceAvailable, yet it marks the end of the features element. The namespace of the sm element is held in a variable called xacml. Rename both so the method reads correctly and is easier to maintain.

parseFeatures loops on parser.next() and dispatches on the start tags it finds: starttls, compression, register, sm, and others. It stops when it reaches the END_TAG named "features". The flag that ends the loop is called presenceAvailable, which has nothing to do with presence. A reader could easily think the method waits on a presence state. For sm, the value of parser.getNamespace() goes into a variable called xacml, which is an unrelated term. I rename the flag to featuresEnded and the local to namespace so each name says what it holds.

This is a local rename and nothing else. The loop condition, the tag checks, and the LOG.info call with its "sm xmls=" prefix stay exactly as they are. Both names are locals, so no caller is affected. Behaviour does not change. Any existing test that feeds a features stream and checks that parsing stops at the closing tag should still pass.